The verification click listener no longer lines up with the helpers it calls. Requesting an email code and sending a phone code both go through entry points that have probably been renamed or reshaped. The delete-confirm lookup also treats a possibly null view as present. The listener should build again, trigger the same actions, and fail clearly if the confirm view is missing.

VerifyClickListener dispatches on kind, and three branches are involved. In the email branch it sets the loading text on the button, then launches requestCodeCoroutine in the controller's scope. In the deletion branch it looks up the confirm TextView with findViewById and passes it straight into setButtonLoading. In the phone branch it launches sendCodeTask in the activity's scope. The email helper is probably now called requestCode, with the same arguments. The phone step is probably now a SendCodeTask object that takes the same phone, activity, button and sending values and is started with run(). I still need to confirm both signatures before changing the calls.

I keep each call inside the same launch block, so the email call still runs in controller.scope and the phone call in activity.scope. The sending flag is set to true before the launch, as now. For confirmView I add a non-null assertion. That matches the findViewById(...)!! style other renderers are moving to: a missing R.id.confirm fails at the lookup instead of inside setButtonLoading. Tests should check three things. Kind 0 triggers the code request. The phone branch starts the send task with the sending flag already set. The deletion branch shows the loading state on the confirm view.